The object disk cache's bookkeeping drifts away from what is actually on disk. Reading a missing key still registers it for eviction. Deleting an expired entry, or rewriting an existing key, leaves the size, file count and eviction times wrong. The cache's recorded size, count and eviction entries should always match the files it holds, so that eviction targets real files and the size limit holds.

Right now readBytes gets its File from store.touchFile(key) before it checks whether the file exists. Its doc comment says touchFile marks the key as most recently used even when no file exists. So a miss leaves an eviction entry that points at nothing, and eviction can later pick a file it cannot delete. When an entry turns out to be expired, the code calls touchFile(key).delete(). That registers the key again and removes the file, but currentSize, fileCount and fileTimes keep the dead file. The write path has a similar gap: writing over an existing key probably lets recordFile count the new file on top of the old one. I will get the path from fileForKey and call touchFile only inside the exists branch. I am keeping touchFile's behaviour as it is, because other callers may depend on it.

When an expired file is deleted, I subtract its length before deleting it, since length() returns 0 afterwards. I also decrement fileCount and remove the file from fileTimes, whose entries are keyed by File. Before a write, if the file already exists, I take off its length, its count and its time in the same way. A test should store the same page twice with the server up. It should then check that fileCount and fileTimes.size() equal the number of files in store.dir, and that currentSize equals the sum of their lengths.